The event carousel shows the wrong status for events that have only a start date and time and no end. Upcoming ones are labelled "completed", and events later today never get their countdown. The "on <date>" label shows the raw server date instead of the app's display date format. Also, binding any card that arrives without a three-dot menu crashes the home screen, because that field is optional in the server response. Upcoming events should read as upcoming, same-day events should count down, dates should be readable, and cards without a menu should render with the menu hidden.

In the branch of the status calculation where both endTime and endDate are empty, the first check compares now.time with the parsed start and reports event_completed when now is earlier. That is backwards, so every future start-only event is marked completed, and the later branches never run for it. I need to flip it to now later than start. After that the next branch is now.before(eventStartDateOnly), which gives the "on date" label for events on a later day. The branch after it repeats exactly the same condition, so it can never run, and the countdown from formatStartCountdown is unreachable. It was clearly meant for events happening today. I'll replace that second condition with an isToday check on eventStartDateOnly. I still need to confirm that check is available here and compares by calendar day in the device's timezone.

In three places the "on date" string calls DateUtils2.convertDateFormat with STANDARD_DATE_FORMAT as both input and output format. That call changes nothing, so the server string goes straight onto the card. The input format is correct, and only the output should change to DateUtils2.DATE_FORMAT. I'll apply the same fix in the start-only branch and in the two later branches, so all cards read the same way. I'm changing only the format argument, not the surrounding conditions in those later branches.

The footer code sets threeDotsLayout visibility from option.threeDotMenu!!.size. The comment there says the menu must be non-null because nothing in bind catches the exception. But the card model declares threeDotMenu as a nullable list that defaults to null, so any card the server sends without it crashes. Treating a missing menu like an empty one, with a size of zero and the layout GONE, matches what an empty list already does. I'm doing that instead of requiring the server to always send the field. I'll also drop the comment, since the requirement it states no longer holds.

Tests should cover a start-only event in the past showing completed, and one on a future day showing the on-date label in DATE_FORMAT. A start-only event later today should show the countdown. An event whose start is exactly now passes neither the completed check nor the countdown's inner now-before-start check, so remainingTime stays whatever it was before that branch. That case deserves a look. A card with a null threeDotMenu should bind without throwing and hide threeDotsLayout, and a non-empty menu should still show it.